The slip feeder consumer acknowledges each Kafka message as soon as it arrives, before anything is validated or published, so a failed event is never redelivered. When an event has no pick requests, the rollback also erases its audit record, leaving no trace that it failed. A replayed event whose tracking id is already audited surfaces as a wrapped database error and changes the existing audit status. Failed events should stay unacknowledged and keep their audit marked failed. Duplicates should be refused with the duplicate error itself and leave the existing audit untouched.

Right now `receivedMessage` calls `acknowledgment.acknowledge()` before validation, so the offset is committed even when validation, the pick request lookup or `slipFeederKafkaHandler.processMessage` throws. The container then has nothing to redeliver. The method is also `@Transactional(rollbackFor = {KafkaBadRequest.class, SqlDuplicateConstraintException.class})`. On a `KafkaBadRequest`, the catch block's status update and the audit insert are rolled back together, so the failed event leaves no audit row. A duplicate tracking id probably falls into a broader catch further down that wraps it in `DatabaseException`. The current test shows that the existing row's status moves to 2.

I'll move the acknowledge to the very end, after `updateEventTrackingRecord` sets `EVENT_STATUS_CD_1`, so only a fully processed event is committed. I'll swap the rollback rule for `noRollbackFor = {KafkaBadRequest.class, DatabaseException.class}`, so the failed status written in the catch blocks survives the exception. I'll also catch `SqlDuplicateConstraintException` first and rethrow it as is, so it bypasses the handlers that would wrap it or touch the already audited record. I still need to check how `SqlDuplicateConstraintException` relates to `DatabaseException`. The tests should check four things: a duplicate throws `SqlDuplicateConstraintException` and the existing status stays 1; an event without pick requests throws `KafkaBadRequest` with status 0 kept; a publish failure (`KafkaProducerException`) surfaces as `DatabaseException` with status 0; and none of these refused events is acknowledged. The last one holds if the test's acknowledgment callback throws an assertion error.